The night-mode handling is full of magic numbers. The API-level checks compare against a bare 28, the stored night-mode preference is switched on raw 0, 1 and 2, and shared preferences are opened with a literal 0. Readers have to guess what each number means, and the values are repeated across several activities and fragments. The code should say what it means without changing behaviour.

In VerbListActivity's onCreate, the night-mode block runs only when `Build.VERSION.SDK_INT <= 28`. Inside it, a switch on `MyApplication.getInstance().getNightMode()` maps 0, 1 and 2 to `MODE_NIGHT_NO`, `MODE_NIGHT_YES` and `MODE_NIGHT_FOLLOW_SYSTEM`. Prefs are opened with `getSharedPreferences("preferences", 0)`, and a second check against 28 guards the configuration-based night detection further down. The same literals appear in MyApplication, both PreferencesFragment classes, the other VerbListActivity and SplashActivity. One VerbListActivity already uses `Build.VERSION_CODES.P`, so that is the obvious replacement for 28, and it keeps `<=` and `>` exactly as they are. For the mode values I want named constants, `NIGHT_MODE_OFF`, `NIGHT_MODE_ON` and `NIGHT_MODE_AUTO`, on MyApplication. It owns `getNightMode()` and parses the stored string, so the meaning belongs there. They must be compile-time `static final int` values so they are legal case labels. For the prefs mode, `Context.MODE_PRIVATE` is 0, which preserves behaviour; this file probably needs the Context import checked.

Nothing observable should change. The constants must equal 0, 1 and 2, because the stored preference strings (default "0") are still parsed as integers. Any other value still falls through the switch and leaves the default mode alone. A cheap test asserts the three constant values and that each maps to the right AppCompatDelegate mode. The remaining call sites touched alongside this need the same substitution, and I should grep for any left over.